The image downloader imports Universal Image Loader classes under short, unclear package names and gets the disk cache through an unclear accessor, c(). It should use the library's real package names and named methods, so it compiles against the published library and reads clearly.

Today ImageDownloader imports ImageLoader, FailReason, ImageLoadingListener and DiskCacheUtils from packages like c.c.a.b and c.c.a.c. In isNotCached it calls ImageLoader.getInstance().c() to get the disk cache it hands to DiskCacheUtils.findInCache. These names do not match the real library, so the class probably will not build against it. The unclear c() also hides which cache is being checked. I will switch the imports to the com.nostra13.universalimageloader.core, core.assist, core.listener and utils packages, and replace c() with getDiskCache(). The logic stays the same: a URL counts as not cached when findInCache returns null.

The same cleanup is needed wherever these types appear. ContentSyncManager uses the same lookup, plus a() and b(), which become clearMemoryCache() and clearDiskCache(). AboutFragment2 and ArticleFragment have similar calls. The implemented ImageLoadingListener callbacks probably need their real method names as well; that still needs a look. A test should check that a URL already in the disk cache is reported as cached, and an unseen one is not.